On the match result screen, after I tap the "more info" button and then switch tabs, the screen redraws back to the lineup panel. The "more info" button shows again but may stay unclickable, so I can't reopen the extra info. It should always work after a redraw.

The redraw routine in JugarResultado returns every time to the lineup panel. The comment there says this matches the callers resetting masInfo. It makes jres_iv_masinfo and jres_ll_plantilla visible and hides jres_iv_menosinfo and jres_sv_resumen. It only resets visibility, though. If opening the extra info leaves jres_iv_masinfo unclickable, the redraw brings the button back in a state where it can't be tapped. I probably need to confirm where the clickable flag gets cleared. The simplest fix is to restore clickability where visibility is restored. That keeps the redraw the single place that defines the reset state, so I don't have to patch each caller.

In MatchTest, I'll tap jres_iv_masinfo first and then send a touch to jres_tab2, which probably triggers the redraw. The test then checks that the existing assertions on the lineup and equipment still hold and that jres_iv_masinfo reports clickable again.